Calling `SkinManager.getContext()` or `getColor()` before the skin manager is initialised fails: the context is still null, so the colour lookup crashes. Before init, both should quietly answer from the app's own resources, so early callers such as views built during startup don't crash.

Right now `context` is only assigned in the init path, from `context.getApplicationContext()`. Until then, `getContext()` hands back null. `getColor` goes straight to `context.getResources()`, both to fetch the entry name used as the key into `colors` and in its fallback, so any call before init throws. The project already gives xUtils the application context, so `org.xutils.x.app()` is a ready fallback. I'd rather use that than make callers init first or guard every call site. `getContext()` returns it whenever `context` is null. The fallback probably only works if xUtils has itself been initialised by then; I still need to confirm that happens early in the Application class.

In `getColor`, I consult the skin map only when `loaded` is true. That check keeps the entry-name lookup off a null `context`. It probably holds because `loaded` should only be true after init has set `context`, but I want to confirm that. When nothing is loaded, or the key is missing, the colour comes from `getContext().getResources()`. Tests should check three things. Before init, `getColor` returns the app's own colour and `getContext()` is non-null. After a skin loads, the skin's colour wins. A colour the skin doesn't define still falls back to the app resource.